AppSettings imports and catches an exception type from Gson named `y`, which is unclear and does not match Gson's public API. The code should catch the exception Gson actually throws on malformed JSON, so a bad stored Umeng message is handled and the file builds against the real library.

AppSettings reads a stored JSON string and, when it is non-null and not empty, parses it with `new Gson().fromJson` into a `UmengMessageModel`. The try block catches `com.google.gson.y`, a name that is unclear and is not part of Gson's documented API. Against a normal Gson artifact that import probably does not resolve, and even if it did, it says nothing about what failure it guards. When the stored string is malformed, `fromJson` throws `JsonSyntaxException`, so that is the type the catch should name.

I am narrowing to that specific type rather than catching `Exception` or `RuntimeException`, because a broad catch would also hide unrelated bugs. The stack trace is still printed and `result` keeps its earlier value. Other files probably import the same odd Gson names and need the same fix. A test should store invalid JSON, call the getter, and check that it returns without throwing. A second test should check that valid JSON yields a populated model.